The image-picking screens hard-code the same magic numbers in several places. The picker request code 1010 is repeated in each launch and again in each onActivityResult check, the adapter's image limit is a literal 5, and the tag mode is a bare 1. This affects help posting, teacher authentication, class publishing and the profile screen. When a launch and its result check drift apart, picked images are silently dropped, and changing the image limit means hunting down every literal. I want these values to come from shared, named definitions so each screen stays consistent with the others and is easier to read.

Right now HelpAddActivity launches PhotoUtils.openPhoto and openCamera with request code 1010, and onActivityResult accepts only resultCode RESULT_OK with requestCode 1010 before appending images through setMoreData. The adapter is built with a literal 5, but the remaining-slot count passed to the picker already uses ContantParmer.MAX_IMAGE_NUM minus the current data size. So the same limit is expressed two ways. If they ever diverge, the adapter's cap and the picker's allowance disagree. setTagCheckedMode(1) also hides its meaning, which is single selection.

The cause is duplicated literals rather than a logic bug. ContantParmer already holds MAX_IMAGE_NUM, so the natural home for the request code is a PHOTO_CODE constant beside it. I'll pass MAX_IMAGE_NUM to the ImageSelsctAdapter constructor. For the tag mode I'll use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, which probably equals 1; I need to confirm that in FlowTagLayout. I could keep a private constant per activity, but that would still let each screen disagree with the others. One shared value keeps every launch and result check tied together.

The same pattern exists in TheacherAuthActivity, PubLishClassActivity and MeActivity, so all of them need the same treatment. In MeActivity the picker count of 1 stays as it is, and the 1002 request code is a separate flow that I'm leaving alone. PHOTO_CODE has to keep the value 1010, or at least must not collide with other request codes such as 1002, which MeActivity also checks. The comments that cite 1010 should refer to the constant instead. MAX_IMAGE_NUM should probably be 5 so the adapter's limit doesn't change. If it differs, the grid cap shifts, so I'll check its value first.

A test should pin down three things. A result delivered with PHOTO_CODE and RESULT_OK appends images. A different request code leaves the adapter untouched. The adapter refuses additions at MAX_IMAGE_NUM while the picker offers exactly the remaining slots.